In GeoTagService.getLocation, the value returned by locationSource.fetchLocation() is force-cast to LocationResult. Any other value throws a ClassCastException at runtime. The code should use the fetched result directly and let the compiler check the type, so a mismatch cannot slip through to runtime.

Right now getLocation calls locationSource.fetchLocation() and casts the result with "as LocationResult" before reading coordinates. The comment above the cast admits it throws ClassCastException on any other type. If fetchLocation already declares LocationResult as its return type, the cast and the comment add nothing and only hide the real contract. I need to confirm that declared type on LocationSource before relying on it. Once the cast goes, the import of app.location.LocationResult is unused here and can go too. The rest of the function stays as it is: reading coordinates.first as latitude and coordinates.second as longitude.

I'm not wrapping the call in a safe cast with a fallback, because that would invent a default location. Related cleanups in other modules remove similar casts and !! assertions, such as getSettings in the gardaria listeners and selectSide in SyncStreamingStateCoroutine. A test should stub fetchLocation to return fixed coordinates and check that getLocation maps them to latitude and longitude in that order.